The search paging callback is very hard to follow because its fields and constructor parameters have names that do not match what they hold. The value passed on as the request id is called "width", the footer layout is called "container", and the field called "pageSize" actually holds the card height. The task class it hands off to is getting meaningful names, and this callback should use the same vocabulary, so that a reader can check the long positional argument lists by eye. Behaviour must stay exactly the same, including argument order.

SearchPageCallback takes 29 constructor arguments and stores each one in a public final field. When the response arrives, it forwards them with success, data and errorMsg into SearchResultsTask on the UI thread. The constructor comment already warns that several parameters share a type, so a swap compiles silently. The current names make that warning impossible to act on. They are i, i2 and textView3 for parameters, and fields such as width, user, mode, limit, status, tags, title, toggle, url, item, hint, offset, spacing, view, notice, enabled, listener and listView. None of them say what the value is. Some say something wrong. "width" is the request id, "footer" is the previous button, "view" is the pager layout, and "pageSize" stores the third int, which SearchResultsTask treats as the card height. The real page size is the fifth int, currently called indexCount.

I decide the names by position, mapping each slot to the SearchResultsTask constructor. SearchResultsTask is also being renamed in this pass. Its fields become requestCounter, scope and scopeHolder, footer, success, pagedMode, autoPages, isTv, scroll and root. I reuse those names here so both classes speak the same language. In order, the slots are requestId, requestCounter, query, queryHolder, scope, scopeHolder, loading, footer, grid, emptyText, seen, cardWidth, cardHeight, countText, page, nextPage, hasMore, pageSize, lastPage, pagedMode, autoPages, pager, prevButton, nextButton, pageLabel, isTv, scroll and root. The constructor parameters take the same names as the fields, so each assignment reads as this.x = x, and a mismatch stands out at once.

I considered a parameter object or builder to remove the positional hazard entirely. That would mean touching every caller and SearchResultsTask's constructor as well. I also looked at BrowsePageCallback, which has the same shape. Its doc comment only needs "search" changed to "browse", so it is not a template to generalise from. For now I keep the signature's types and order identical and only rename. Callers pass arguments positionally, so they keep compiling and behave the same. The forwarding call must keep its order precisely. Success and data stay after footer, and activity and errorMsg stay between emptyText and seen.

The risky edge is the pageSize field. It already exists and keeps its name, but it will now hold the fifth int instead of the third. Its position in the forwarding call moves accordingly, so SearchResultsTask still receives i3 as cardHeight and i5 as pageSize. I need to get this exactly right, since an int/int slip would not show up at compile time.

Because the fields are public, anything outside this class that reads width, title, container and the like by name would break. I still need to search the project for such reads and update them. Probably the fields are only read inside onResponse, but I won't assume it. The comment about runOnUiThread and matching SearchResultsTask's argument order stays valid. The stale-result guard in SearchResultsTask compares requestId, query and scope, so the names I choose here should line up with that check.

A test should build the callback with a distinct, recognisable value in every slot, especially the six ints, three IntRefs, three BooleanHolders and five TextViews. It should then assert that each public field holds the value from its matching argument. A second test should fire onResponse with a stub activity that runs the Runnable directly. It should check that SearchResultsTask receives requestId, cardWidth, cardHeight, page, pageSize and autoPages in their correct positions. It should also check that a mismatched requestCounter makes the task return early.